Several test classes each keep their own private copy of the same "run these steps with the backend unreachable" helper. The copies reach into HttpUtil's private configuration in different ways, some through reflection, and AccountTest inlines the same logic. The offline simulation should be defined once and shared by all app tests, so the copies cannot drift apart and new tests can use it directly.

Right now StoreJobsTest and BalanceJobsTest each have a private static offline(Runnable). Each one pulls the "resource" Properties out of HttpUtil.getInstance() with ReflectionHelpers.getField, points "base.url" at http://127.0.0.1:1, runs the steps, and puts the old URL back in a finally block. OrdersTest and BusinessFoodTest do the same thing through java.lang.reflect.Field and setAccessible. The BusinessFoodTest copy also carries a stray @Test annotation on a private static helper, which probably causes trouble for JUnit. AccountTest writes the swap out inline using HttpUtil.getInstance().getResource(). That getter already exists, so the reflection isn't needed.

I'll put a single protected static offline(Runnable) in AppTest, the common base class, using getResource() and keeping the try/finally restore. The URL must come back even when an assertion fails, or every test after it in the run would also be offline. I'll delete every subclass copy along with the imports that only they used: HttpUtil, Properties, ReflectionHelpers and Field. AccountTest switches to the shared helper. The helper can't throw checked exceptions, so callers that relied on "throws Exception" still need a look. There's no new behaviour to test here. The existing offline scenarios, such as the message page 2 error toast followed by "没有更多了", should still pass and show that the base URL gets restored.